The Swing presenter mishandles two cases. When a widget of a type it does not show (for example a slider) is added and later deleted, removing it from the panel fails because it never got a component. Separately, switching the screen's layout with no widget added or removed leaves the panel neither laid out again nor redrawn. Both should just work.

In the widget-update path, the presenter computes which widget keys were removed and which were added. If neither set has anything in it, it returns early, skipping the validate and repaint at the end. So a layout change made earlier in the same update reaches the panel but is never laid out or redrawn. The layout handler further down also calls setLayout with FlowLayout or null and then stops. For removal, the code looks up components.get(oldWid) and passes the result straight to mainPanel.remove. A key that was skipped when added, because it was not a JSON value or had an unknown type, has no entry, so null gets passed in.

My fix is small. I validate and repaint before that early return, and also right after setLayout in the layout handler. In the removal loop I fetch the component and remove it only when it is not null. I prefer that to registering a placeholder component for unknown types, which would put something invisible on the panel. The test puts a "slider" widget, drops it, and checks that the widgets map is empty and the panel has zero components. It needs the send helper in SimulatorTransitionTest to be package-visible.